When a spreadsheet's stylesheet has differential formats (dxf) with a number format code, the parsed pattern goes into the map keyed by numeric numFmtId, although it is keyed by the dxf style name. Styles that look up their number format by name therefore never find dxf patterns. Dxf number formats should be found the way other named styles are.

At the end of parsing a dxf element, the code adds the cell style to getCellStyles(). It then reads the element parser's numFmt map, and when a format code is present it stores the pattern from numfmtMap[1] in patternOfNumFmtId under dxfStyleName. The comment itself admits the key is a style name and not a numeric id. So a string key sits in a map meant for numeric ids, and a lookup by style name probably goes to patternOfStyleName and misses it. There is also a risk that a dxf name collides with an id key.

I am moving the put into patternOfStyleName, still keyed by dxfStyleName, and rewording the comment to match. I am not converting the name into some synthetic numeric id, since the name is what consumers have. The numfmtMap[0] null check stays as it is. I still need to check that the readers of patternOfStyleName resolve dxf style names through it, and that nothing reads dxf patterns out of patternOfNumFmtId. A test should parse a stylesheet with a dxf that has a numFmt and assert the pattern is found by the dxf style name and is absent from the numFmtId map.